Pull-to-refresh screens are split between two near-identical base handlers, RefreshChecker and RefreshHandler, and each screen picks one arbitrarily. We want one shared base for all of them, including the live football real-time list, so pull-down behaves the same everywhere and there is one place to maintain.

In onViewCreated this fragment calls setPtrFrame on binding.ptrFrameLayout. It then installs an anonymous RefreshChecker subclass whose only override is onRefreshStart, which calls loadData(true). Sibling screens do the same with either RefreshChecker or RefreshHandler. Having two bases means any fix to when a pull may start, or how refresh begins, has to be made twice. Callers also cannot tell which base is meant to be used. I am moving every caller onto a single abstract base in the ptr package instead of keeping one of the old names, so each screen gets the same behaviour. Screens that use PtrDefaultHandler directly keep that handler.

For this fragment the change is only the import and the anonymous superclass. onRefreshStart keeps its signature and still calls loadData(true). I still need to check two things. First, the new base's can-refresh check should match what RefreshChecker did, so the real-time list does not start refreshing mid-scroll. Second, onRefreshStart should be the only abstract method left, or the anonymous class will not compile. Every other RefreshChecker and RefreshHandler user has to move at the same time before the old types can go away. A test should confirm that a pull from the top of the list still triggers loadData(true) and ends with refreshComplete.